The track-settings type in geo.track is called `LocationRequest2`. The name is confusing: the "2" suffix means nothing, and it reads like a location-service request instead of the per-screen tracking options it actually holds. We want it renamed across the codebase to a clearer name, with behavior unchanged, so readers understand what the type holds.

ScreenNode caches the resolved track settings for a screen in a transient `flowTrace` field. It exposes them through `getFlowTrace()`, which calls `resolveFlowState()` first. Both the field and the getter are typed as `geo.track.LocationRequest2`. Its callers use the same type: TrackRecord, TrackPoint, LocationService.start, the LocationProvider interface, LocationStartTask, FlowScreen, the map and execution activities, and GpsStatusDialog. So this is a project-wide rename to `TrackOptions`, and this file needs only its import, field type and getter return type changed.

I'm renaming the type outright rather than adding a subclass or alias under the new name. Keeping both names would leave the confusing one in use. The nested `Priority` enum and the static `priorityMargin` and `priorityWindow` helpers move with the class, so their call sites need the new qualifier too. Any reflection or serialized references to the old name still need a look; `flowTrace` is transient, so probably nothing persisted depends on it here. There is no behavior to test beyond the whole project compiling and existing tracking tests still passing.